The cancel-order click handler for the unpaid-order screen still relies on internals that don't hold up. It reads the holder's activity and its dialog as raw fields, calls an unclearly named `a()` on a base popup type, and gets the order detail through a synthetic accessor. It also starts the cancellation by building the view model's internal task class and handing it to a helper. The handler should use the activity's and the view model's normal public API. It should close the popup properly and cancel through the view model itself, so that it keeps working when those internals change.

Right now `onClick` takes `holder.activity.dialog` as a `QMUIBasePopup`, null-checks it and calls `dialog.a()`, which is presumably the dismiss. It then builds a `ConfirmPopupView` whose `OnCancelListener` (the button labelled "确定") reads the view model and the order id when the button is pressed. The id comes from `OrderDetailUnPayActivity.access$getOrderDetail(...)`. The listener then hands `new OrderDetailUnPayViewModel$cancelOrder$1(viewModel, orderId)` to `OSUtils.s1`. That couples this listener to how the view model schedules its coroutine and to accessor names the compiler chooses, and neither should leak out here. The wait-order listener and both popup bindings have the same coupling, so they move together: the bindings drop their `$getOrderDetailBtn$1` and `$prepay$1` imports and switch to the shared `OnClickListener` callback.

I'll switch to `holder.getActivity()`, `getDialog()` typed as `QMUIPopup` with `dismiss()`, and `getOrderDetail().getOrderId()`, and call `viewModel.cancelOrder(orderId)` directly. I'm not re-implementing the launch myself, because the view model owns how cancellation runs and the inner task class is an implementation detail. Its import goes. The `OSUtils` import is probably unused afterwards and needs a check.

Behaviour has to stay the same. The order id is still read when the button is pressed, not when the popup is built. `Intrinsics.checkNotNull(dialog)` still guards the dismiss. `Objects.requireNonNull(viewModel)` still throws before any cancel work starts, and the `"id"` parameter check stays. A test should confirm three things. Pressing the cancel-side button calls `cancelOrder` exactly once with the order id current at press time. The earlier dialog is dismissed when the popup opens. A null view model throws `NullPointerException` without starting a cancel.